The resume frame for MutableStateFlow.collect types its `channel` field with `CompletableJob`, imported from a `jobs` package. The frame should only depend on the general kotlinx.coroutines job type, so any job kept alive across suspensions fits the slot. This keeps the frame free of an unneeded dependency.

CollectContinuation holds the locals of MutableStateFlow.collect across suspensions: owner, collector, slot, channel, flow, value and label. Right now `channel` is declared as `jobs.CompletableJob`. That pulls in a separate `jobs` package just for this one field, and it also tightens the type more than the frame needs. The frame only has to keep whatever job the collect body stores there. I am retyping the field as `kotlinx.coroutines.Job` and importing that type in place of the `jobs` one. The other fields stay as they are.

Anything that writes to `channel` still works, because a completable job is presumably still a Job. Code that reads it and calls completion-specific methods would break, so I need to check those call sites. That probably includes the collect state machine. If nothing else depends on the `jobs` package, it may go away too. A test should suspend and resume collect and confirm that the stored job comes back intact after resumption.